When a user closes the details bottom sheet or taps its decline button, the linked consent checkbox on the service request screen should be unchecked and the screen should accept clicks again. Today the sheet reaches that screen's fields by name at run time and silently ignores any failure. If a field is renamed or moved, the checkbox stays ticked and the screen stays locked with no error and nothing in the logs. The sheet should access the host screen's checkboxes and click flag directly, so the compiler catches a break instead of users. The Aadhaar consent links must keep only dismissing.

Right now both the close image (`cancelImg`) and the decline layout (`donotbtnLayout`) call `releaseHostCheckBox()` when a `checkBoxCallBack` was supplied, and then dismiss. That helper takes `getActivity()` and looks up a public field called `activityCreateSrBinding` by reflection. If `checkBoxNumber` matches "[1-6]", it builds a field name ("checkboxAll" for "6", otherwise "checkbox" plus the digit), casts it to `CompoundButton` and unchecks it. Finally it sets `toAllowClick` to true, again by reflection. Any `ReflectiveOperationException` is caught, and the catch block only calls `e.getMessage()`, which discards the result.

That catch block is the real problem. A renamed binding, a renamed checkbox id, or a non-public field each throws, and the error disappears. The user then sees a checkbox that stays checked and a screen that ignores taps, because `toAllowClick` never flips back. The helper's comment says it uses names because CreateSrActivity is built separately. I need to confirm that this module can import `com.melvebex.CreateSrActivity`, and that `activityCreateSrBinding` and `toAllowClick` are public, since this class sits in a different package. If those hold, the reflection buys nothing.

So I'm casting `getActivity()` to `CreateSrActivity` and touching `checkbox1` through `checkbox5`, `checkboxAll` and `toAllowClick` directly. A rename then becomes a compile error. I'm writing the if/else chain on `checkBoxNumber` into each of the two listeners rather than keeping a shared helper. That duplicates about a dozen lines, but it keeps each click path readable where it is wired. The helper goes away, along with the now-unused `CompoundButton` import, and the `CreateSrActivity` import comes in. The comment above the close listener should say what happens for each value and for the no-callback case. I should also check whether `Activity` is still imported but unused once the helper is gone.

On edge cases: values "1" to "5" and "6" map exactly as before. Any other string unchecks nothing but still sets `toAllowClick` to true, which matches the old behaviour. Without a callback, which is the three-argument constructor used for the Aadhaar consent links, neither listener touches the activity and both just dismiss. The cast now assumes that any host passing a callback is `CreateSrActivity`. I should check every caller of the four-argument constructor, because another host would now fail loudly on the cast rather than quietly. A null `checkBoxNumber` would throw on `equals`, as it would have on `matches` before, so callers need to pass a value.

Nothing else in the file needs to change. The WebView loading, the expansion to 85% of screen height and the dismiss calls stay as they are.

A test should open the sheet from `CreateSrActivity` with a callback and `checkBoxNumber` "3", tap close, and assert that `checkbox3` is unchecked, the others are untouched, `toAllowClick` is true, and the sheet is dismissed. It should repeat this through the decline button and with "6" for `checkboxAll`. With "7" it should assert that no box changes but clicks are re-allowed. With the three-argument constructor it should assert that both buttons only dismiss and leave the activity's state alone.